The refill confirmation screen no longer builds against the current shared code. Its base activity, its record types and the networking layer now expose their members under different names. The screen refers to request and error types only by short, unclear names, and calls title, list and status accessors that the base activity and the models no longer offer. The screen should compile against these types again and behave as it does now. It should show the same title and message, the same failed-of-total count and the same editing state, and send the same selected prescriptions when the user resubmits.

Today the activity sets its toolbar text through setScreenTitle, both in onCreate and after a result arrives. It reads the loaded result through needsCorrection, getMedications, hasFailures and getFailedCount. When building a resubmission it reads refillOrder.getPrescriptions and later calls setPrescriptions. For network work it uses two types known only by the unclear names n and u, as the return type of createRefillCall and the parameter of onErrorResponse. Around it, the shared pieces now use readable names. The listener interface takes a VolleyError, as NamedRequestCallback shows. GuestRefillSession already reads and writes an order's list through getItems and setItems. So this class is one of the callers still on names that have gone, and it has to follow.

The networking part is mechanical. n becomes Volley's Request and u becomes VolleyError, in the imports, in the abstract createRefillCall signature, in the local call variable and in onErrorResponse. setScreenTitle becomes setToolbarTitle in both places. The order's list goes through getItems and setItems. This matches what GuestRefillSession now does, so the in-place narrowing of refillOrder to selectedRx still works.

The result object takes more thought, because no accessor keeps a one-to-one name. The "needs correction" flag, which drives both updateButtons and the `refilling` branch that overrides the partial message, now comes from isRefreshing. The list of medications comes from getItems. The partial-failure flag comes from isHasMore. There is no failed-count getter any more, so I compute numFailed as the medication count minus getPage(). That is probably the number of successful items, but I still need to confirm what getPage returns on this type before trusting the count. I also move the medicationCount declaration above numFailed so the subtraction can use it. The message is still formatted with the failed count first and the total second, so a wrong value here would show up straight away as a text like 5 of 5 on a partial failure.

Matching changes too. Completed Prescription entries from the result were matched by their getMedicationId against each Prescription2's getId. The key now comes from the result's getName, and it is compared against Prescription2.getMedicationId. GuestRefillSession gives each guest medication its own UUID through setMedicationId, and MedicationRequest sends getMedicationId as the medication list identifier. So the order side should carry that key in getMedicationId. I need to check that the result's getName really holds the same identifier and not a display name. Otherwise nothing would be selected and the resubmission would quietly drop every prescription. I keep the existing rules: empty names are skipped, and every matching Prescription2 is added, so duplicate ids are all sent.

The subclasses that implement createRefillCall have to return Request<String> as well, and any other callers of the renamed model methods need the same update. Those are probably among the other files in this change, and I still need to review them. The guard clauses stay as they are: the early returns on a null result, null order or empty lists, and hiding the spinner without locking editing when createRefillCall returns null.

A test should cover a result that is fully successful, one that is partial and one that is flagged for correction. It should assert the title, whether the message is visible, and the failed and total numbers in the formatted message. Another test should feed a result whose completed entries match some order items by medication id, including a duplicate, and check that only those items are left on refillOrder before the call is made. It should also check that an error response calls onSubmitResult(false) and hides the spinner.